The "Derive a workspace from existing directories" panel, when started from its own main, has to show this machine's root folders in its folder tree: "/" on Unix, or the drives on Windows. Today nothing checks that the platform is set up before the panel is built, so the tree can list the wrong roots. The panel should show the correct roots when launched this way, and a test should check what that launch actually shows, not just a panel built by hand.

The main of AJProjectFromWombat builds the panel, wraps it in a frame through ApplicationHelper, sizes it and shows it. It never calls Platforms.CheckPlatform first, and the folder tree probably depends on that platform detection to decide which roots to list. So I make main call Platforms.CheckPlatform before constructing the panel, with a short comment saying the tree lists "/" or the drives. The existing test creates the panel directly with new AJProjectFromWombat(), so it skips main and would never catch this.

In the test I want to exercise main itself. I run AJProjectFromWombat.main, then go through Frame.getFrames() and search each showing frame's component tree recursively for the panel with a small static helper, keeping the first panel found. On that panel I assert that pathBean's listPanel holds one DirNode per entry of File.listRoots(), in the same order, comparing file paths as joined strings. After that check, the existing analyse and conflict checks run unchanged on the same panel. Opening a real frame can hang on some setups, so I give the test a 60-second timeout. The test probably needs a display to run, and frames from other tests could match first; taking only frames that are showing limits that risk.